The personal-info screen fails to build against the project's current libraries and helpers. Its network requests (loading the user, the pay-password status, the address list, and updating sex, job, nickname and avatar) are wired with unclear one-letter chain calls and scheduler references that match nothing readable. Its edit dialogs and destroyed-page check also call helper names that other screens have since moved away from. The screen should compile again and behave as before: requests run off the main thread, results arrive on the main thread, input fields are still checked, and late replies are still dropped.

Right now every request in this activity hangs off the Retrofit observable with a chain like `.b(e.g.a_2.c()).a(e.a.a.a_2.a()).a(new AuthErrorSubscriber<...>(this) {...})`. Reading it by position, the first call picks the thread the work is subscribed on, the second picks where results are observed, and the third subscribes the callback. But `e.g.a_2` and `e.a.a.a_2` are unclear names that tie this file to nothing the rest of the codebase uses. The same pattern appears in `fetchIdentityInfo`, `fetchPayPwdStatus`, the sex, job and nickname updates through `userApi.updateUser`, `uploadAvatarUrl`, and the address list load.

The intent is plain: IO work in the background, callbacks on the UI thread, because each `onSuccess` touches views or `ProgressDialogHelper`. So I'll use RxJava 1's standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The nearby address editor, evaluation list and identity apply screens are getting exactly the same treatment, so matching them keeps the codebase consistent. I could add a shared transformer to hide the two scheduler calls. That would be tidier, but it means a new helper, and it would differ from what those sibling screens do. The explicit chain is one-to-one with the current calls, so nothing about thread behavior shifts. The `AuthErrorSubscriber` bodies stay untouched: argument order to `updateUser`, the comments about null pay-password data leaving `payPwdLoaded` as it was, and the ArrayList cast in the address reply all remain as they are.

Two helper calls also need to line up. The nickname and job dialogs call `InputUtils.bindInput(editText, PersonDataActivity.this)` under a comment about popping the keyboard on tap. The other screens now call `InputUtils.addInvalidCharWatcher` for their edit fields, so I'll switch to that. I should check that the method really installs the watcher this dialog needs and that the keyboard still comes up on tap. If the old helper did both and the new one only filters characters, the dialog would lose the keyboard behavior, and that comment would then be wrong.

The address-list callback guards with `isPageDestroyed()` so a late reply doesn't touch dead views. I'll use `isActivityDestroyed()`, which I expect the `CommunityActivity` base to provide. I still need to confirm it means the same thing, true once the activity is finished or destroyed, so the early return keeps dropping stale replies.

Edge cases are mostly about preserving behavior. If the activity goes away mid-request, the subscriptions are not unsubscribed here, and the other callbacks have no destroyed guard. Only the address list checks. I'm not changing that scope. `Integer.parseInt` on the unit id can still throw before the request is even built, which also stays. I'll grep for any remaining `e.g.a_2` or `e.a.a.a_2` references and old helper names across the module. The identity and evaluation screens are also moving to `getContentLayoutId`, `showToastResource`, `onError` and `getXid`, so other leftovers likely exist and need the same sweep.

For tests, I'd pin down that each API call subscribes on an IO scheduler and that `onSuccess` runs on the main looper. With RxJavaPlugins or RxAndroidPlugins hooks swapped to immediate schedulers, a mocked `userApi` can assert that `updateUser` receives the same argument order for sex, job and nickname. I'd also assert that an address reply arriving after destroy leaves the views untouched. A Robolectric check on the dialogs should confirm the invalid-character watcher is attached to the edit text.